When the offline action log grows past its size limit, the log uploader tries to send the whole file in one go, but the HTTP helper has no way to do that. The uploader finds the target method by name through reflection, so the oversized log is never sent and keeps piling up. The file's text should be posted like any other upload.

Today this class has a post(Map) that builds a NetworkUtil2 from the params and hands it to httpRequest.execute with a ResultLogger. LogUploader, probably by reflection, looks for a method that takes the same params but with "upfile" holding a file path rather than the text. No such method exists, so the lookup fails and the large log is never uploaded. I'll add a private postFile(Map<String, String>). It copies the map and reads the file named by "upfile" into a ByteArrayOutputStream in 4096-byte chunks. It puts the UTF-8 text back under "upfile" and then calls the existing post. That way headers, cookies and result logging all stay the same. A streaming multipart upload isn't needed, since RequestThread sends everything as a URL-encoded form body.

On an IOException, such as a missing file, I print the stack trace and return without posting. That is better than uploading the path string by mistake. The caller's map is left as it was. A test should check three things: that the method can be found by its private name, that the file's text ends up as the upfile field, and that an unreadable path sends nothing.